The home screen crashes when the server returns more than five home ads, because only five ad views exist on the page. Extra ads should simply not be shown, so the home screen stays usable whatever number of ads the backend sends.

Right now initAds walks every entry in the ads list and calls adViews.get(i) for each index. The documented contract says ad i goes into adViews.get(i) and only five views exist. So a sixth ad probably makes get(i) throw an out-of-bounds exception and brings the fragment down. A null list is already skipped, and views beyond the ad count are left as they were.

The smallest fix is to stop the loop at whichever is shorter, the ad list or adViews. That keeps the one-to-one index mapping and the existing null and short-list behaviour. I considered truncating the list before the loop, but a bound in the loop condition is simpler and reads clearly. The doc comment should also say that ads past the fifth are not shown. A test should cover three cases: more ads than views, which must not crash and must fill only the available views; exactly as many ads as views; and fewer ads than views, where untouched views keep their earlier content.